The intro's screenshot texts pick their styles by raw size (extra large, large, medium), so every caller has to remember which size means heading, body or caption. Screenshot typography should expose those three roles directly, so the intro reads by role and the mapping lives in one place.

ScreenshotTypography today holds six size-named Stroke fields, from textExtraExtraExtraLarge down to textSmall, all set in the constructor after null checks done with getClass calls. Callers building the intro's screenshot texts probably pick textExtraLarge, textLarge and textMedium by hand. That spreads the meaning of each size across call sites, and a change of heading size would need edits in several places. I want three role fields, headline, body and caption. They alias textExtraLarge, textLarge and textMedium rather than taking new constructor parameters, so the constructor signature stays the same and no existing caller breaks.

Because the role fields are set from values that have already passed the null checks, they can never be null. The equals, hashCode or toString overrides after the constructor probably need no change, since the role fields are derived from fields those methods likely already use, but I should confirm that. The intro code then needs to switch to the role names. A test should pin that headline, body and caption are the same instances as textExtraLarge, textLarge and textMedium.